Incoming vehicle messages are processed too trustingly. A vehicle item that fails to parse still feeds the trajectory and the blackboard with half-filled data. Multi-page datalink messages are stitched together in arrival order, so a lost, repeated or interleaved page, or a page from another vehicle, yields a corrupted XML. A message without a dialog direction, or without the MIN or MRN attributes, breaks processing. The received-message list grows without limit, and errors go to the console instead of the log. Bad input should be dropped cleanly so that only valid messages reach the blackboard.

Today, when `itemVehicle.parse` throws `InvalidProtocolBufferException`, I log the error and carry on. The partly filled `ItemVehicle` then goes into `setItem`, `fillTrajectory` and the blackboard update. A half-decoded item is worse than none, because it looks valid downstream. The simplest fix is to return right after logging, so the message is discarded. I prefer that to clearing the item or adding a validity flag that every later step would have to check.

The datalink page handling is the larger problem. Pages are appended to `full_XML` and `page_counter` is bumped, but `getCurrentPage()` is never read and the vehicle is never compared. A page 2 without its page 1, a repeated page, or pages from two vehicles arriving interleaved all get glued into one string that gets parsed as XML. A total of zero also slips through the guard, since only `<= 20` is checked. I am adding a `page_vid` field next to `full_XML` and `page_counter` and tightening the guard to require a total above zero. I build `msgIn` and set its VID before any accumulation so I can compare vehicles. Page 1, or a different VID, starts a fresh accumulation. After incrementing, the page number must equal `page_counter`. If not, a page was lost or repeated, so I log it, clear the buffer and return. Dropping is better than waiting for a later page, because there is no timeout or buffering structure here, and a half-built message is never recoverable anyway. I compare VIDs with `Objects.equals` so that a null VID stored from an earlier call does not throw.

Some edge cases need thought. A page 2 arriving alone now gets counter 1 and is dropped. A page 1 arriving mid-sequence restarts cleanly. A new message from another vehicle discards the first vehicle's partial one. That is a loss, but with a single shared buffer it is the only consistent choice. Keeping one buffer per vehicle would be a bigger redesign than this fix needs. How the counter is reset once all pages arrive lives in the existing completion code, and I still need a look to confirm it interacts correctly with the new reset on page 1.

In `elaborate`, `buildJSONFromReceivedeXMLMessageData` can return an object with no `DIALOG_DIRECTION`. That probably happens when the XML failed to parse or lacked the expected element. Everything after it routes on that field, so I return early when it is null. I also replace `e.printStackTrace()` with `logger.logFatal` so the failure lands in the application log.

`receivedMessages` is only ever appended to and never read back for history, so it grows for the life of the process. I clear it before adding, so only the most recent message is kept. Separately, `getAttribute("MIN")` and `getAttribute("MRN")` return an empty string when the attribute is absent, not null. The existing null check therefore never stops `Integer.parseInt("")` from throwing. I will add an empty-string check to both.

Tests should pin down several things. A failing protobuf parse must leave the blackboard untouched. Pages 1, 2, 3 of one vehicle must concatenate in order. A missing page, a duplicate page or a starting page 2 must drop the accumulation. A switch of VID mid-sequence must restart it, and a total of zero must be ignored. An XML without `MIN` or `MRN` must parse without an exception, a message lacking `DIALOG_DIRECTION` must not reach the blackboard, and `receivedMessages` must hold exactly one entry after several messages.